When a listener sends a donation and the room's server cannot be reached, the coins are taken but the donation never arrives in the room. If the listener then presses send again, they must not be charged a second time for the same gift, and they should see the app's usual error message. Nothing currently checks this, so a regression could quietly double-charge users on a flaky connection. A test is wanted that covers this retry with the room's server down and confirms a single charge and the error message.

The live-listener tests already cover the happy path: a donation is sent, the coin point drops, and the request shows up on the player's first page. Both the REST stub (coins) and the AppSync stub (the room) are running in those cases. What is missing is the failure path. The donation flow probably charges coins over REST and then delivers to the room over AppSync, so when AppSync is unreachable the charge happens but the room never hears about it. The risk is that a second press of send charges again.

I want to exercise the real network failure, not mock the client. So in a new case I enter the room, open the donation sheet, pick "Rose", and read the current coin point through the environment's api client. Then I stop the AppSync backend and press send twice. Between presses I wait on the send button's own enabled state, which is probably disabled while the request is in flight. Pressing again too early would not test a real retry. After both attempts the coin point must equal the earlier value minus 100, one charge only, and the latest toast must match the common_error string.

Cleanup is the delicate part and has to run even if an assertion fails, so it goes in a finally block. I restart AppSync on a free port and write the new address into the AppSyncManager endpoint property so later cases find the room again. That is not enough: this case has moved coins and perhaps recorded a donation on the REST side. The other cases count the room's donations from the seed, so I also stop the REST backend and start it again through ScreensTestAccounts to reseed it.

This needs imports for RestBackend, StringUtils to resolve the error string, and ShadowToast to read the toast. No production code changes here. If the assertion on a single charge fails, the donation flow itself needs a look. What the test pins down is the balance after two failed sends and the user-visible error.